The bang item list screen still builds its network calls with the old `NetworkRequest` helper, while the rest of the project is moving to one shared request class. Keeping this screen on the old helper means two request paths to maintain. The old helper may also no longer be available, which would break the build. Loading pages, the follow/unfollow action and `requestBang` should all go through the shared request class, and their behaviour should stay the same.

This activity has three places that start a network call: `loadPage`, the branch in the follow/unfollow handler that shows a progress dialog, and `requestBang`. Each one builds a `NetworkRequest` from the activity. Each also builds a `BaseResult` and a `Bundle` from `createParams()` with `bang_id` set, and the class imports `unnamed.NetworkRequest`. The project is consolidating on `unnamed.HttpRequest`, so I need to switch the import and all three constructions. The old class is probably being renamed or removed elsewhere, so a missed site would fail to compile.

I'm keeping this a straight swap. I won't restructure the calls or pull out a helper, because the request setup around each construction (result object, params bundle, bang_id) stays as it is. I still need to check that `HttpRequest` has the same constructor taking a context and the same request methods used later in these blocks, since those calls go on unchanged. A quick manual check should confirm three things: a load with type 0 still shows the loading view and fills the list, following or unfollowing a bang still shows and dismisses the progress dialog, and `requestBang` still sends `bang_id` as a string.